On a task's assignee screen, each assignee currently shows as a plain two-line row with a name and a raw status text. Tapping a person does nothing, and the status icons used elsewhere for assignees do not appear. Users expect this screen to work like the other assignee lists: status shown with the usual icon, and a tap on a person opening that person's contact profile. The assignee list should give the same experience wherever it appears, and the screen-level test should cover the tap-to-profile behaviour.

TaskAssigneeDetailActivity fills its RecyclerView through a generic ListRowsAdapter that uses android.R.layout.simple_list_item_2. It writes the assignee's name, taken from the contact name settings, and getStatus() into two lines. Nothing reacts to a click. AssigneeDetailAdapter already exists and is covered by ContactAdaptersTest. It shows the name and status, sets the approve icon for done, hides the icon for to-do and shows the waiting icon for other statuses. According to that test, a tap on item_recipient also starts ContactProfileActivity with EXTRA_USER_ID. The cause is that the activity simply never uses that adapter.

I'll switch the activity to AssigneeDetailAdapter rather than adding a click handler and icons to the generic adapter, because the generic adapter would only end up duplicating what AssigneeDetailAdapter already does. AssigneeDetailAdapter takes a list and a context, so the activity keeps its own List<TaskAssigneeDB>. The Realm flowable's subscriber then clears that list, refills it and calls notifyDataSetChanged, in place of assignees::set. currentIds() loops over that list directly instead of calling items(). The ListRowsAdapter and Contacts imports go away.

For testing, the profile-opening check moves out of the adapter unit test and into the screen flow in TaskTabTest. ContactAdaptersTest becomes a test of status rules only. In theTaskScreensMenuAndItsScreens, after the rows for Ann Archer and Tess Tester appear, clicking Ann Archer's item_recipient should start an activity whose EXTRA_USER_ID is "u2". This proves the real screen opens the correct person. The later steps, editing assignees through the user picker, should still pass unchanged.